In the earn screen, many static fields have names that do not match what they hold. The field called alignmentProperty sets FontSize. The four "radius" fields set the card content paddings. cornerRadiusProperty sets Elevation, and borderColorProperty sets Radius. spacerSymbol is the quickcoinrow arrangement, and backButtonSymbol holds the compiled openLink procedure. Several value constants are misnamed in the same way. Because of this, the code is hard to read and easy to edit wrongly. The fields should be named after the property or component they stand for, with no change in what the screen does.

Each of these fields is built with Helpers.symbol from a real designer property name, and the names the code gives them disagree with those strings. The class doc comment has to explain the mismatch: alignmentProperty is FontSize, scalingProperty is Height, the four radius*Property fields are ContentPaddingBottom, Left, Right and Top, cornerRadiusProperty is Elevation, and borderColorProperty is Radius. The value constants carry the same errors. scratchButtonAlignment, labelAlignment and quickCoinTipAlignment are font sizes. taskCardBorderColor, telegramCardBorderColor and footerCardBorderColor are radii. footerImageScaling is a height, and cornerRadiusValue is the zero given to paddings and elevation. spacerSymbol names quickcoinrow, and backButtonSymbol holds ModuleMethod 21, the compiled openLink.

These names actively mislead. The comment in EarnFrame's case 134/135 tells the reader to change cornerRadiusValue to adjust card rounding. That value feeds content padding and elevation, so following the comment would change the wrong thing. The fix is to name each field after the string it wraps: fontSizeProperty, contentPadding*Property, elevationProperty, radiusProperty, and matching value names such as taskCardRadius and footerImageHeight. The zero constant becomes zeroValue, because it is used for five different properties and names none of them. I also need to rewrite that comment in EarnFrame so it describes padding and elevation.

I could keep the old names and only add more comments, as the class doc already tries to do. But that keeps the trap at every call site, and anyone reading selector36 or accountIcon still sees "alignment". A rename changes no behaviour, because the symbol strings and numeric values stay exactly as they are. scalingProperty is the one field I drop rather than rename. It wraps "Height", the same name heightProperty already wraps, so its uses should point to heightProperty. Helpers.symbol probably returns equal symbols for equal names, but I should confirm that before relying on it.

Every reference has to move with the rename, and other classes reach into these fields. EarnFrame's case 22 returns backButtonSymbol, and case 131 duplicates selector130 using alignmentProperty and scratchButtonAlignment. The task-card block in case 134/135 uses all five padding and elevation fields. In this class, the coinpill, scratchcard and accountCard setters use borderColorProperty. selector36, selector44, selector46, accountIcon and accountValue use alignmentProperty. The addComponent calls for the quick-coin row use spacerSymbol, and the constructor assigns backButtonSymbol. I still need a project-wide search to catch any other readers, such as the second task card, the Telegram and footer selectors, and wherever scalingProperty was set on the footer image. The doc comment can shrink to the pairs that remain misnamed: padding versus margin, the two alignment fields, and clickableProperty.

One edge case is that the openLink wiring must stay intact. openLinkReplProcedure is ModuleMethod 20, the compiled method is 21, and the thunk is 22. The thunk returns the field that holds 21. If the constructor assignment and the EarnFrame case 22 read fall out of step, openLink calls would get null. The doc comment on openLinkReplProcedure also names the holder, so it has to change too.

A test should show that behaviour is unchanged. Each renamed field should still equal the symbol for its original string, and each value constant should keep its number. Building the screen should set the same properties on the same components as before, including FontSize on the labels, Radius on the cards, and zero content padding and elevation on the task cards. Frame selector 22 should still return the same ModuleMethod that the constructor built as selector 21.